When the remote media list opens with a photo to scroll to, the list keeps jumping back to that photo. This happens each time the items update, and also when the list starts out empty and then fills. The scroll to the requested photo should happen once, after items are available, and the user should stay free to scroll away afterwards.

Right now observePhotoId attaches a lambda observer to viewModel.getItemsStateLiveData() using viewLifecycleOwner, and that observer is never removed. Every later emission runs it again, so scrollToPhoto fires on each items update and pulls the user back to the photo. The empty-items branch is worse. It launches a coroutine that waits 500 ms and calls observePhotoId again, which registers one more observer while the old one stays live. Each empty emission therefore multiplies the observers, and once items arrive all of them scroll.

I want each observer to be one-shot. It should remove itself on its first onChanged and then either retry after the delay or scroll. A lambda can't easily refer to itself to call removeObserver, so I'll use an explicit anonymous object of type Observer<RemoteTimelineViewModel.ItemsState>. That needs the androidx.lifecycle.Observer import. I'll keep the LiveData reference in a local variable so removal targets the same instance. The retry path stays as it is, but now only one observer is ever registered at a time. A test should check two things. First, scrollToPhoto runs exactly once after an empty emission is followed by a populated one. Second, later item updates don't scroll again.